Many action classes and fields use the project's own single-argument callback interface, ConnectionAction, when they are really Kotlin one-argument lambdas. That makes them awkward to pass to or receive from Kotlin-facing APIs. Change them to use Kotlin's standard one-argument function type, so callers and Kotlin code can share them without wrapping.

ActionDispatcher picks its behaviour by kind, filters ContentState values for any kind above 5, and forwards to a delegate. Today both the class and its delegate field are typed as ConnectionAction. The same interface is spread across many other types: ScaledInvoker, StepInvoker, the SQL runners, ConfigPair, ModeAdapter, NonCancellableJob.invokeOnCompletion and ModifierChain.anyMatch. ModifierChain.foldIn likewise uses a project two-argument type, TwoArgFunction. Those interfaces probably stand in for the Kotlin function types anyway, so keeping them means every Kotlin lambda would need an adapter.

I'll switch ActionDispatcher to implement kotlin.jvm.functions.Function1 and make the delegate and constructor parameter Function1 too. The doc comment changes to match. A partial move would leave mismatched call sites, so every implementer, field, parameter and cast has to move in the same change. I still need to check whether any remaining users of ConnectionAction or TwoArgFunction keep those types alive. A test should confirm that ActionDispatcher, built with a plain Kotlin lambda as delegate, forwards calls for each kind. It should also check that kinds above 5 still filter ContentState values.